The user loader does not line up with the DAO it reads through. It reaches the date converter under a field name that the DAO no longer exposes, so dateOfBirth, createdAt, updatedAt and syncTime cannot be read back from text into dates. Loading a user by objectId should produce a fully populated OGUser again, with those four dates parsed through the same converter instance the DAO uses when it writes them.

The loader is a Java Callable that walks a cursor over the oguser table and fills an OGUser. The four date columns are read as nullable strings and passed to dao.converter.parseDate. The DAO now holds its shared converter as __converters, a ConverterHelper marked @JvmField, so Java code can read it as a plain field. The write path formats dates with __converters.formatDate. So the loader should call dao.__converters.parseDate. Read and write then go through one instance, and the formatDate/parseDate pair that the DAO's comment says must stay compatible holds. The DAO's other helpers (coordinateToPair, joinStrings and the rest) are now called statically on ConverterHelper. Dates still go through the instance, so reaching it through the field is the right approach. Adding an accessor or building a new converter in the loader would not be.

Null handling stays the same. A NULL column still passes null to parseDate, and the isNull checks for flags and other columns do not change. The DAO method that uses this loader is now getUser, returning OGUser?, and its comment names UserLoader. I should check that any other Java callers of dao.converter are updated too. A test should insert a user with all four dates set and one with them NULL, load each through getUser, and check that the dates round-trip and that the nulls stay null. It should also cover a missing objId, which returns no row.